The divider drawing in ListDividerDecoration works but is hard to read and review. The two neighbouring children are called `childAt` and `childAt2`, and the gap threshold is misleadingly called `divHeight`. Visibility is compared against a bare 0. Several getters are called and their results thrown away. Anyone touching the divider logic has to decode it first. I want the method to read plainly, with names that say what each value means, while drawing exactly the same dividers as today. The sibling NinePatchItemDecoration deserves the same treatment.

Today the method walks neighbouring pairs of children (i, i+1). It increments i before anything can `continue`, so the depth skip cannot loop forever. When both children are visible, it compares the upper child's translated bottom with the lower child's translated top. If `dividerHeight` is non-zero and the absolute gap is below a threshold, it checks depth. The threshold is 1.0f when dividers are hidden, otherwise `dividerHeight + 1.0f`. The pair must sit at the same depth, meaning elevation plus translationZ within 1.0f of each other. If so, it sets the divider's alpha from the two child alphas and its bounds from the upper child's edges plus rounded translation, then draws.

The problem is purely readability. `divHeight` is not a height at all. It is the largest gap at which two children count as touching, so I call it `maxGap`. `childAt` and `childAt2` become `upper` and `lower`, which matches the comments already talking about "the upper child". `depth2` becomes `lowerTranslationZ`, since it holds only translationZ and not a full depth; `depth` itself does hold the upper child's combined depth, so it keeps its name. `alpha2` becomes `lowerAlpha`. `bottom2` and `i2` become `dividerTop` and `dividerBottom`, because that is what they bound. The bare 0 in the visibility checks becomes `View.VISIBLE`, which is the same value stated by name.

There are four statements that call `getRight()`, `getTranslationX()`, `getLeft()` and `getTranslationX()` on the two children and discard the results. View getters like these have no side effects, so dropping them changes nothing and removes a false hint that horizontal position matters to the touch test. The local `drawable` alias for `this.divider` adds nothing either, so `setBounds` goes straight to the field. I am deliberately not restructuring anything else. The inner `dividerHeight != 0` check is already implied by the outer one, but folding it in is a separate change. I want this one to be reviewable as rename-only.

The edge cases stay where they are. That includes the hidden-divider case, where `dividerTop` is pulled up by `dividerHeight` so the divider overlaps the bottom of the upper child. The `< 1.0f` depth tolerance and the strict `<` gap comparison must stay exact, as must the rounding of translations with +0.5f before the int cast. The alpha formula `(alpha + lowerAlpha) * 127.5f + 0.5f` must also be unchanged. Its comment's examples still hold: alphas 1 and 1 give 255, and 1 and 0.5 give 191.

NinePatchItemDecoration gets the matching cleanup. Its flag `z` becomes `framed` and its visibility check uses `View.VISIBLE`, so both decorations read alike. I should grep for other bare visibility comparisons in the module, though I won't widen this change without looking.

A test should pin behaviour that the renaming must not disturb. A divider is drawn between two visible, touching children at equal depth, with bounds from the upper child's left and right and its bottom, offset by rounded translation. With dividers hidden, the divider shifts up by `dividerHeight`. Nothing is drawn when the gap reaches the threshold, when depths differ by 1.0f or more, when either child is invisible, or when `dividerHeight` is 0. The alpha given to the drawable is 255 and 191 for the documented alpha pairs.